The hand-written continuation that resumes `ClientConnectionManager.connectFor` does not compile. It calls the suspend function directly with an explicit continuation argument, and it extends the stdlib-internal `ContinuationImpl`. The module should build again, and resuming a suspended connect should behave exactly as it does now.

`ConnectForContinuation.invokeSuspend` stores the result and sets the high bit of `label` to mark a resumed call. It then re-enters `outer.connectFor(null, null, this)`. Kotlin does not allow a suspend function to be called from `invokeSuspend` with its continuation passed as an ordinary argument. The class also extends `ContinuationImpl`, which is internal to the standard library. The compiler therefore rejects the file for two reasons.

I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the internal base class. For the call, I take the unbound reference `ClientConnectionManager::connectFor` and cast it to its JVM shape, `Function4<ClientConnectionManager, Lifetime?, ClientEndpoint?, Continuation<Any?>, Any?>`. I then invoke it with `outer`, two nulls and `this`. That keeps the re-entry path the same, including the possible `COROUTINE_SUSPENDED` return. The cast is unchecked, so I mark that too.

This depends on `connectFor` reading the lifetime and endpoint from the continuation on resume and never touching the nulls, which still needs a check. `CoroutineBodyContinuation` needs the same treatment against `ThinClientBootstrap.runWithConnection`. A test should suspend `connectFor` at least once, resume it, and check that the final result reaches the caller.